The profile edit screen has two failure modes that leave it stuck. If the user leaves the screen while the profile is still loading, for example by switching apps, the request is dropped and nothing restarts it on return. The form then never fills in. Separately, when submitting the profile fails, the email and nickname inputs stay disabled, so the user cannot correct anything and try again. Both cases should recover. The profile should load once the screen is visible again, and the inputs should be editable after a failed submit.

Right now fetchProfile sets profileLoading to true and puts the getProfileScreenData request into networkDisposables. onStop clears networkDisposables, so the in-flight fetch is cancelled. However, profileLoading stays true, and profileLoadListener probably stays registered on the repository's dashboard listeners. onStart only re-adds the session listener, so nothing fetches again. The screen is left in a "loading" state with no request running. The comment in fetchProfile already says onStop drops the request, which suggests the drop was known but no restart was ever added.

In onStop I will check profileLoading. If it is true, I clear it, remove profileLoadListener from helper.orderApi.repository, and record the interruption in a private fetchInterrupted flag. In onStart, if that flag is set and no load is currently running, I clear the flag and call fetchProfile again. I considered simply not clearing the fetch request in onStop, but the existing design deliberately ties network work to the started state, and a result that arrives while stopped would touch the UI at the wrong time. Removing the listener is important. Without it, the restart would register the listener a second time and each result would be handled twice. The `!profileLoading` guard covers the case where something else starts a fetch between stop and start.

submitProfile disables emailInput and nickNameInput and relies on onSuccess to re-enable them, so onError leaves them locked. I will re-enable them in onError. I use viewHolder?.apply there because the view may already be gone by the time the error arrives.

Tests should cover a stop/start cycle during loading. That cycle should produce exactly one new fetch and one listener callback. A stop/start cycle with no load in progress should trigger no fetch. A failed submit should leave both inputs enabled.